NetworkHolder reaches coroutine APIs through project-local aliases and odd package names (channels.actor, job.Dispatchers, job.GlobalScope) instead of the real kotlinx.coroutines ones. Those aliases are going away, so the file should use the standard library APIs directly and keep building cleanly.

NetworkHolder builds a GlobalScope.actor on Dispatchers.Unconfined. The actor serves NetworkQuery items one at a time, reading the active network as each query is taken and failing only that query on a null result. Today GlobalScope and Dispatchers are reached through typealiases in the job utilities file, and actor comes from a package whose name is unclear. The typealiases to kotlinx.coroutines.GlobalScope and Dispatchers are being deleted, so this file has to import kotlinx.coroutines directly. I will not recreate the aliases here, because the goal is to drop the indirection.

The actor builder in kotlinx.coroutines is marked obsolete. I'll opt in with @OptIn(ObsoleteCoroutinesApi::class) on the property. That keeps the current one-at-a-time behaviour without rewriting it onto a plain Channel plus launch, which would risk changing how queries are ordered or how a failed query is handled. Other users of the removed aliases still need a look. A test should confirm that queries are still served in order and that a null network fails only its own query.